Every list fragment builds its row divider with a bare `1` as the orientation argument to `DividerItemDecoration`. Nothing says that this number means vertical. The call should state the orientation by name, so the divider setup is obvious to anyone reading it and stays consistent across the fragments.

In `PersonLectureListFragment`, the recycler view gets a `SnappingLinearLayoutManager` built with `LinearLayoutManager.VERTICAL`. The divider decoration, though, receives the literal `1`. A reader has to know that `DividerItemDecoration`'s vertical constant happens to be 1 to see that the two match. The same `1` appears in the lecture, person, institute, links, files, exhibitor and programme list fragments.

I'll pass `DividerItemDecoration.VERTICAL` instead of `1`. Using the decoration's own constant keeps the intent tied to the class that reads the value. Borrowing `LinearLayoutManager.VERTICAL` or `OrientationHelper.VERTICAL` would only line up by coincidence of value. I expect rendering to stay the same, since the constant should equal 1, but I'll confirm which `DividerItemDecoration` class is imported. If it is a project class rather than the support one, it needs a `VERTICAL` constant with that value.

The change should cover every fragment with this pattern. There's little to unit test. A quick visual check that the dividers still appear between rows is enough.